Shared goods links carry the goods under the wrong parameter name. Every link the goods share dialog builds uses "wareId=", whether it is a normal goods link or a bargain, group-buy or flash-sale action link, and whether it is built for a goods detail or for a group-buy or bargain result. The page these links open expects the goods id under "id", so anyone scanning the QR code or opening the shared link probably lands on a page that does not know which goods to show. Every share link should pass the ware id as "id". Everything else in the link should stay the same.

The dialog builds its share URL in three places, each with String.format. In setData the switch on mGoodsType handles four cases. "normal" prefixes WxShareUtils.mNormalGoodsLink and has no type parameter. "bargain", "collage" and "seckill" prefix mActionGoodsLink with type 3, 1 and 2. All four then add the ware id from infoBean.getWareId(), the shareId and the user_code from Contacts.getUserProfile(). Two further methods set url for a group-buy result and a bargain result. The group-buy one uses type 1 and passes getOrderId() as the shareId. The bargain one uses type 3 and getShareId(). Every one of these format strings starts the query with "wareId=", and that key is the problem.

The fix is to rename that key to "id" in all six format strings and leave the value alone, since getWareId() is still the right value. The link constants end where the query begins, so the key belongs to the format strings and not to WxShareUtils. I could pull the six near-identical format calls into one helper. That would stop this kind of drift happening again, but it reshapes more code than the bug needs, so I am keeping the change to the key name only. I am also not sending both "wareId" and "id": the receiving page wants "id", and keeping a duplicate parameter only makes the links longer and more confusing.

Several things have to stay exactly as they are. The parameter order stays id, then type (where present), then shareId, then user_code. The type values 3, 1 and 2 stay. The group-buy result keeps using getOrderId() as its shareId. A goodsType outside the four cases still leaves url as it was, because the switch has no default. The Javadoc on setData gives a worked example, and it should now read "id=12&type=1&shareId=5&user_code=u1" so that it matches the code.

On edge cases, a null ware id already formats as the text "null" and will keep doing so under the new key. That behaviour is not part of this change. Some other code outside this dialog probably builds the same goods links by hand or parses "wareId" out of an incoming link, for example a deep-link handler or the QR generation for other share screens. Those still need a look, because renaming the key on one side only would break the round trip.

A test should pin down the exact URL and not just whether a substring is present. "id=12" is contained in "wareId=12" when case is ignored, so a case-insensitive check with contains would pass against the old code as well. The test in the search and goods suite already brings in ShareGoodsWxDialog and a ZXing QRCodeReader. That suggests the natural check: open the share dialog from a goods detail, decode the QR image, and compare the result with the full expected string made of the link prefix plus "id=…&shareId=…&user_code=…". Ideally it also covers one action type, such as collage, where type 1 sits between the id and the shareId.

It would also be worth asserting that the decoded text no longer contains "wareId=" at all. That assertion fails loudly if a call site the test exercises is missed, which is easy to do with repeated format strings like these.